The location repository that backs the gadget-location store no longer fits the contracts around it. It still uses the old location domain type, calls local-store methods the store no longer offers, and reports sync errors differently from its other operations. Worse, after uploading pending records it stores them still marked as needing upload, so every sync sends them again. The repository should work with the current gadget-location type and local store, mark uploaded records as synced, report every failure the same way, and stay internal to its module. That way the connected sync use case can rely on it.

Right now `WeltaZaRepositoryImpl` works with the `WeltaZa` domain type. On the local data source it calls `getAllRecords`, `observeRecords`, `getRecordsBetween`, `getDirtyRecords` and `save`. The local `WeltaZaRepository` interface now exposes `getAll`, `observeAll`, `insert`, `update`, `delete`, `getAllPending` and `getInRange` instead, and the domain model is `GadgetLocation` with `time` and `synced` rather than an `updatedAt`. So this class no longer lines up with its collaborators. It probably implements the new `DeviceRepository` in the `domain` package, whose methods all take and return `GadgetLocation`. I'll confirm the supertype in the class header.

The real bug is in `syncDirtyRecords`. It fetches the pending records, filters them through `CpuIdFilter`, uploads them, and then writes each one back with `record.copy(isDirty = true)`. That leaves every uploaded record flagged as still needing upload, so the next sync sends the same rows again. Uploaded records have to be stored with the synced flag set, via `isSynced = true` on the model. They also have to be written with `update` rather than a generic save, because these rows already exist locally.

The catch block in the same method wraps its error with `ControlSheet.wrap`, while every other catch block uses `CauseWrapper(ErrorMapper.map(e))`. I'll make sync match. `ConnectedSyncUseCase` now returns `repository.syncDirtyRecords()` directly as a `Result<Unit>`, so callers should see one failure shape whatever operation failed.

The remaining changes are mostly renames. `fetchLocalRecords` uses `getAll`, `getRecordsBetween` passes its three arguments to `getInRange`, and `observeRecords` wraps `observeAll` in the existing `MappedFlow`. `MappedFlow` and its collector become typed on `GadgetLocation`. There is still no dispatcher switch there, and each collect starts a fresh collection of the local flow. In `saveRecord`, the incoming value's `time` is replaced with `OffsetDateTime.now()` and the result goes through `insert`. If a caller passes a location that already has a stored id, `insert` might conflict where the old `save` might not have. I need to look at the DAO's conflict strategy before relying on that. `deleteRecord` keeps calling `delete`, which the local implementation now forwards to the DAO. I'm also making the class `internal`, matching the local data source, uploader and local implementation, which are all internal. Anything outside the module should depend on `DeviceRepository`, and the DI wiring needs checking for that.

I'm not adding a dispatcher to the flow or changing the filter. Those behaviours stay as they are, and this change is about matching the new contracts and fixing the sync flag. The mapping functions `toDomain` and `toModelFromDomain` have to map between `WeltaZaRecordModel` and `GadgetLocation` now. They live elsewhere and need a look so that `synced` and `isSynced` round-trip correctly.

A test should fake the local store and uploader and pin down the following:
- After a successful sync, every filtered pending record is uploaded once and then passed to `update` with `isSynced` true.
- Calling sync a second time against a store that honours the flag uploads nothing new.
- A thrown error in sync yields a failure wrapped in `CauseWrapper`.
- `saveRecord` calls `insert` with a fresh time.
- `getRecordsBetween` forwards its arguments unchanged to `getInRange`.
- `observeRecords` maps each emitted list.